The app version is hard-coded in several places: the number 162 appended to scanned-page URLs, the "1.6.2" string in the update check, the settings screen text, and the user agent. Bumping a release means editing each one, and they can drift apart. The version should be defined once, so every place reports the same value.

In SideFragment, the scanned-page URL builder appends uid, imei, and then version as the literal String.valueOf(162). The same release also appears as "1.6.2" in several other places: the MainActivity update comparison, the SettingsActivity label, and the USER_AGENT suffix in AppConstants. The SettingsActivity comment admits that two of these must be changed together. That is a maintenance trap. I'll put VERSION_NAME and VERSION_CODE in AppConstants, since that class is already the shared home for USER_AGENT, and build the user agent from VERSION_NAME.

Reading BuildConfig is another option, but I would first have to check that the Gradle version values really are 1.6.2 and 162. Hand-written constants keep the values that are sent today exactly as they are. The URL should still carry &version=162. The update check still uses a plain string compareTo against VERSION_NAME. That ordering is lexical, so it is fragile with multi-digit parts. It is worth a look later, but it is not part of this change. A test should check that the SideFragment query and the settings label match the constants.